The drag animation's combined scale property in MemoryClassificationListDragAnim extends a class imported as animation.DateFormatter. That name does not describe a view property, and it ties the class to an unclear dependency. The property should be an ordinary animatable float property on View, so spring animations can drive it and the code stays readable.

The SCALE object overrides getValue and setValue on a View, and its doc comment says setValue undoes getValue on both axes through a scale factor. That is the contract of a float property that a dynamic animation drives. Yet it subclasses DateFormatter<View>, passing null to its constructor. The name says nothing about what the class is for, and it is unclear whether it even matches the spring API that is supposed to consume it. Related drag-animation code is moving to androidx.dynamicanimation's FloatPropertyCompat, SpringAnimation and SpringForce, and this file should use the same base type so the property plugs straight into SpringAnimation.

The fix is to swap the import and the supertype to FloatPropertyCompat<View>(null), keeping the overridden getValue/setValue bodies and the log tag as they are. I still need to check that the override signatures match FloatPropertyCompat exactly and that nothing else in this file uses the old type. A test should check the round trip: with scaleFactor 2 and scaleY 0.5, getValue gives 1 and setValue(1) restores 0.5 on both axes.